The page editor tests build their fixture behind the app's back: they write a JPEG into the files directory and insert a document called "Scan" straight through the repository, then open it from the list. That skips the path users really take, importing an image from the gallery and retaking it from the review screen. The tests should reach the editor the way a user does. The brightness and contrast test should also be sharp enough to catch a wrong tone result, since right now a loose threshold on the saved pixel lets small errors through.

Right now `open()` renders a 400×200 grey bitmap and writes it to `page.jpg` in `filesDir`. It creates a document named "Scan" through `DocumentRepository2`, adds the page, and keeps the returned id in `pageId`. It then clicks "Scan" and "Retake page". So every test starts from a state the UI never built. If import breaks, or the review screen opened after an import differs from the one opened from the document list, these tests still pass. The back-navigation test also checks for "Scan", which is a name only the fixture makes up.

I want the fixture to go through "Import from gallery". Under Robolectric I can't launch a real picker, but the app's `compose.activity.ResultLauncher` seems to offer a `pick` hook that queues a result for the next launch. I'll give it a content URI and register the JPEG bytes for that URI on the shadow content resolver. That way the import code reads the image just as it would from a real gallery. The bytes are compressed into a `ByteArrayOutputStream`, so no file is written by hand and the `File` import goes. The review screen that follows is the post-import one, and "Retake page" opens the editor from there.

With no repository call left in the fixture, I lose the page id. Robolectric gives each test a fresh database, so the imported page should be row 1, and `page()` can read `repo.getPage(1)`. That is an assumption worth stating in a doc comment. If imports ever stop making the first row, the lookup will fail loudly on the `!!` rather than pass quietly. The back test now checks that the review screen shows "Page 1" and that "Edit" is gone, since there is no document title I control any more.

For the adjustments test, brightness at 750 together with contrast at full lets the pixel clear `> 200` easily, even if one of the two is handled wrong. I'll set brightness to 625, which should store 0.25 going by the old 750 giving 0.5. I'll pin the saved red channel to about 208 with a tolerance of 4 to allow for JPEG rounding, and check the stored adjustments as rotation 90, brightness 0.25, contrast 2. The contrast change also gets its own wait, for the preview pixel to move off its post-brightness value. Otherwise `confirm()` could race the contrast update and save a bitmap that only has the brightness applied. The 208 figure is what I expect from grey lifted by 0.25 and then stretched by contrast 2. I should check it against how the processor actually composes the two before relying on it.

Edge cases: the URI in `Uri.parse` only has to match what is registered, because the shadow resolver serves it directly. The `ByteArrayInputStream` can be read only once, which is fine if import reads it once. If import also queries size or MIME type, it may need more shadow setup, and I'll find that out when the tests run. The 200×400 size checks after rotation stay as they are.

Only this test file changes. Each test should still prove that cropping, rotation and tone reach both the stored `Page` and the review thumbnail, and that backing out leaves `processedImagePath` null and the crop at the full rect, now for a page that was genuinely imported.